VideoAdapter loads its video thumbnails through ImageLoader calls with unclear single-letter names (a().a(...)). These do not match how the rest of the app uses the image loader. Thumbnails for both star videos and film videos should load through the same loader the application sets up at startup.

Both branches of the adapter's bind step call ImageLoader.a().a(url, holder.ivImg, options). When tag is 2 the URL comes from the star video's getImg(); otherwise it comes from the film video's getThumb(). The names are unclear and do not fit the Universal Image Loader API that BaseApplication configures and initializes with ImageLoader.getInstance().init(config). They probably do not resolve against that library at all. Other adapters, such as the new HotGalleryRecommendAdapter_, already use ImageLoader.getInstance().displayImage(uri, view, options). I'll use that same singleton call, so this adapter shares the configured memory and disk cache instead of needing another helper or loader.

The URL, the target view and the options object stay the same in both branches, and so does the title and time binding. Only the loader call changes. A test should confirm that thumbnails appear in both the star list and the film list, and that a null or empty URL falls back to whatever placeholder the options define. Other places with the same unclear ImageLoader call still need a look.